When the series list request fails on the "选择系列" screen, the loading dialog stays up and the user gets no feedback. A failed request should close the dialog and tell the user that loading the series failed and to check the network, so the screen doesn't appear frozen.

Right now the handler in SelectSeriesFragment only handles 1002. That case fills the list, calls initListView and dismisses the dialog. Any other code lands in an empty default, so the dialog shown before getSeriesList stays up forever. The comment above dialog.show() even says so. The 1002 case also has no break and falls into default. That is harmless today because default does nothing.

I'll make default treat every other code as a failure. It will dismiss the dialog and show a center toast, "获取车系失败，请检查您的网络...". That in turn means 1002 needs a break, or a successful load would also show the failure toast. I'm using default rather than one specific failure code to match how SelectBrandFragment and SelectModelFragment handle their list requests. The comment above dialog.show() also needs updating. A test should check that a non-1002 message closes the dialog and shows the toast, and that 1002 shows the list with no toast.